Several establishment screens (accessibility, photos, map, others, general info) misbehave around three things. When no establishment is loaded, they are meant to go back but keep building the screen instead. The "atras" redirect does nothing on most of them. On the accessibility, photos, map and others screens, tapping the favourite button has no effect. When the server confirms a favourite change, the button colour and the stored lists should reflect the new state, so the user sees what actually happened.

In the accessibility screen's setup, a null result from DBStore.getEstablecimiento() calls redirect("atras"), and then execution falls through. The code goes on to use lestablecimiento for the title and lines, which will fail on null. redirect itself has no "atras" branch, so nothing happens at all. The same applies to OtrasScreen, MapEstScreen and FotosScreen. FichaScreen is worse: it calls setCompleto on the establishment before its null check. My fix is to give each redirect an "atras" branch that sends onKeyDown(KEYCODE_BACK, null), so it reuses whatever back handling each screen already has. Each setup call site then returns right after redirecting, and in FichaScreen the check moves ahead of the first use. I'm choosing this over calling finish() directly because the back-key path already knows where to return for each origin.

On the favourite button, fich, acc and fot get setDatos, but fav is never wired up, so taps never reach redirect. Giving it the label "fav" connects it to the existing branch, which stores the data and starts DataManager(6). After the server accepts, a "favdone" label should flip the flag, recolour the button (rojo when on, griscab when off) and invalidate it. When origen is FAVORITOS, it adds the entry to or removes it from the favourites list; otherwise it writes the establishment back with setResultado. Probably DataManager or the handler behind it needs to send "favdone"; that still needs a look.

A test should start a screen with no establishment and expect it to go back rather than crash. It should also toggle the favourite on and off from both origins and check the flag and the lists.